The app never sets up its store billing connection at launch. Nothing connects to the billing service or asks it which purchases the user already owns, so a returning buyer can see the app act as if nothing was bought. We need a single startup entry that the activity can call once. It should connect to the billing service and, once connected, query owned one-time purchases, and it should leave the shared billing helper in place for later screens. The billing code also needs to build again against the renamed billing result and logging types used by the rest of the app.

BillingHelper already does two jobs. One queries "inapp" purchases and the other starts the connection, but no caller creates a helper and starts it at launch. The query path has three outcomes. If `billingClient.isReady()` is false, it reports with code 2 and the closed result. If the product type is empty, it reports the developer error with code 50. Otherwise it hands a `PurchaseQueryRunnable` to `submitTask` with a 30000 ms timeout and returns when it gets a non-null handle. The connection path reports OK with status 6 for a client that is already ready. It reports IN_PROGRESS with code 37 when `state == 1`, CLOSED with code 38 when `state == 3`, and otherwise binds, falling back to SERVICE_UNAVAILABLE. Every branch ends in `stateListener.onResult(result)`.

The missing piece is a small static entry point that takes the `AppActivity`. It makes one `ResultSink`, builds the helper with that sink and the purchase target, stores it in `Logger2.billing` so other screens can reach it, and calls `startConnection` with the `ErrorLogger` whose job is to run the owned-purchases query once the connection succeeds. I am putting this on BillingHelper instead of wiring it inline in the activity. The helper already owns the client, and keeping construction next to `startConnection` means the activity needs only one call. I am also not adding a separate "is started" guard. `startConnection` already handles a ready client, one that is connecting, and one that is closed. A second call probably lands in one of those branches. Even so, calling it twice would still replace `Logger2.billing`, so it should run once at startup.

Most of the file has to follow renames that the other billing code has already adopted. The result constants now live on `BillingResults` instead of `ResponseCodes`. `reportResult` and `reportStatus` both become `logEvent`. The purchase callback is `onPurchasesResponse`, and the executor accessor is `getHandler`. `DispatchRunnable` now takes its mode first, then the listener, then the client. I also need the new package locations: `PurchaseAck` moves to `app.billing`, `AppActivity` to `activity`, and `Logger2` to `app.logging`.

One detail needs care. In `DispatchRunnable`, mode 2 is the timeout for the purchase query, logged with code 24 and kind 9. Before the renames, that mode called the details callback, and mode 3 (kind 7, product details) called the purchases one, so the two were crossed. Now mode 2 calls `onPurchasesResponse` and mode 3 calls `onDetailsResponse`. That matches how this file and the premium page build them. If I pass 2 here and 3 there, a timeout reaches the right listener.

Edge cases. Every early path in the query reports exactly once and then calls `onPurchasesResponse` exactly once with the shared empty list `j_2.e`. Only the queued path leaves the reply to the runnable or its timeout. The method's comment says the callback is never reached when the client is not ready. The code does call it with the closed result, so I should correct that comment. When `submitTask` returns null, the disconnected result goes out with code 25, and I am leaving that path as it is. The `EventTaskHandler` now implements `PurchasesUpdatedListener`, and its wiring to the helper still needs a look.

Tests should check four things. First, the startup call sets `Logger2.billing` and calls `startConnection` once. Second, each connection branch calls `onResult` exactly once with the expected result: OK, IN_PROGRESS, CLOSED or SERVICE_UNAVAILABLE. Third, a query on a client that is not ready logs code 2 with kind 9 and delivers CLOSED with an empty list. Fourth, a `DispatchRunnable` timeout in mode 2 reaches `onPurchasesResponse` and in mode 3 reaches `onDetailsResponse`, both with TIMED_OUT and code 24.